Badge key matching in the Java badge extensions depends on two helper classes imported from a package literally called `unnamed` (`CollectionUtils`, `StringEqualityKt`). That package is unclear and not a reliable dependency. It probably breaks builds or leaves the code depending on something unmaintained. The code should rely only on the standard library, and matching should behave exactly as it does now: segment lookup by name, and key normalization with its case-insensitive "BADGE" prefix.

Right now the segment lookup calls `CollectionUtils.contains(segmentNames, candidate.getSegmentName())`. The normalize routine strips spaces, dashes and underscores through three nested `StringEqualityKt.replace` calls. It then decides whether to add "BADGE" with `StringEqualityKt.startsWith(normalized, "BADGE", true)`. These signatures match the Kotlin stdlib's `CollectionsKt.contains` and `StringsKt.startsWith(String, String, boolean)`, so I'll point the imports at `kotlin.collections` and `kotlin.text`. The plain character removal doesn't need any helper, because Java's `String.replace(CharSequence, CharSequence)` already replaces every literal occurrence, so I'll chain it directly. I'm keeping the Kotlin `startsWith` rather than switching to `regionMatches` so that the ignore-case intent stays obvious. Since the value has already been upper-cased with `Locale.ROOT`, case-sensitive and insensitive checks give the same result here anyway.

The Kotlin stdlib needs to be on this module's classpath, and I should look for other files that import from `unnamed` and update them the same way. The `unnamed` classes may be removable once nothing uses them. Tests should pin down that "low stock", "LOW-STOCK", "BADGE_LOW_STOCK" and "sold_out"/"BADGE_SOLD_OUT" normalize to the same keys, that an empty string becomes "BADGE", and that segment selection still skips blank names and empty badge lists.